The SaveState cases repeat their own type name: SaveSaving, SaveSuccess, SaveError, SaveIdle. Every caller has to spell out SaveState.SaveSuccess and the like. I want the cases renamed so call sites read naturally. The snackbar mapping for climate settings saves should behave exactly as it does today.

CyviVexSettingsSnackbarMapper.mapSaveStatus takes a SaveState and returns a SnackbarEvent through an exhaustive when. SaveSuccess gives CyviVexSettingsSaved, SaveSaving gives CyviVexSettingsSaving, SaveError gives CyviVexSettingsError, and SaveIdle gives Ignore. The enum-style cases carry a redundant Save prefix. I am renaming them to Success, Saving, Error and Idle where SaveState is declared, so this mapper has to follow. I will keep each branch pointing at the same event, and update the KDoc so it mentions Idle. Adding typealiases or deprecated aliases could avoid touching callers, but that keeps the old names alive. Because the old names will no longer resolve, the compiler will flag any site I miss.

Other consumers also change. RemoteControlFeedbackTriggerRepositoryImpl filters out Idle and matches Saving, Success and Error. It used "is SaveState.SaveError", which becomes a plain SaveState.Error match there, so I should check that Error is now an object with no payload. A test should pin each of the four states to its snackbar event, with Idle giving Ignore.